Nothing checks what happens when the games feed sends a flag as text, for example "portrait": "true" instead of true. If a regression makes the parser mishandle such an entry, it could hang the whole test run, throw, or silently drop every game after it. A test should show that the bad entry is left out and the games after it still appear. It should also fail within a bounded time, not block the suite, if parsing never finishes.

Game feeds are parsed with GAMES().parse over an android.util.JsonReader, and the result's getItems() yields GamesListItem entries whose getUID() carries the feed id. What I want to pin down is how a wrongly typed field inside one entry affects the rest. With a streaming reader, the risky part is not rejecting the bad value but getting back in step afterwards. If the rest of that object isn't consumed correctly, the next entry is lost, an exception escapes, or the loop can spin without advancing. I still need to check in GAMES how a type mismatch on the portrait field is handled. The test itself states the behaviour I expect: one item, with id g-04.

I put the malformed game first and a valid one after it. That way a test that only looks for the good entry cannot pass while the skipping logic is broken. Apart from their id and name, the only difference between the two entries is the string versus boolean portrait value, so any failure points at that field. Asserting both the count and the UID catches two failure modes: the bad entry being kept, and the good one being lost.

Because a hang is one of the plausible failure modes, I run the parse through a FutureTask on its own daemon thread and wait with parse.get(10, TimeUnit.SECONDS). A plain per-test timeout would also work. But it changes which thread the test body runs on, and that can interact badly with Robolectric's main looper. Marking the thread as a daemon means a stuck parse cannot keep the JVM alive after the suite ends. The test needs only a few new imports, and the parsing code may not need to change at all.